The screen composables that fetch their ViewModel refer to the lifecycle library through opaque short names: an owner typed as d0_2, extras read via j_2.f(), and a result typed Y_2. Nobody can tell what the ViewModel lookup does from reading it. The lookup should be written in terms of the library's public lifecycle and ViewModel types and their descriptive accessors, and should behave exactly as it does today.

Today the body opens group 1173669892 and asks J2.b_2.a(composer) for an owner of type androidx.lifecycle.d0_2. If the owner is null, it closes the group with p(false). Otherwise it builds a scope with C5_2.c and picks creation extras: an owner that is a j_2 supplies its own through f(), and any other owner falls back to I2.a_2.c. It then resolves a ViewModel through A5_2.d and casts it to L8.c_2. Those short names probably map onto ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras(), CreationExtras and ViewModel. Those public names say what the code is doing, so I will write them in place of the short ones.

The same block appears in the referral, privacy policy, certificate check, devices and for-you screens, and probably in more places still. Every copy has to move together, or the types will disagree between call sites. I am not pulling this into a shared helper here. The edit stays a rename only: the null branch, the instanceof fallback to I2.a_2.c, the A5_2.d call, the group calls and the later cast all stay as they are. I still need to check that J2.b_2.a, C5_2.c, A5_2.d and I2.a_2.c actually accept and return these public types, or the build will fail. A test should pin down that an owner with no default factory still gets I2.a_2.c, and that a null owner still closes the group and draws nothing.